The comments in TaskDispatcher3 describe the Unit return value as "Unit.a". The code itself returns Unit.INSTANCE. Other classes in the project have the same mismatch, with "cj4.a", "UnitValue.INSTANCE" or "VoidResult.INSTANCE". A reader who checks the comments against the code finds a name that doesn't exist there, which is confusing. The comments should name the value the code actually returns, and should do so consistently across the codebase.

TaskDispatcher3 already returns Unit.INSTANCE wherever a case has only a side effect, for example after clearing PanelState.activeTarget. Several comments still say "Unit.a": the class header, the note on cancelling the current activity's job through ActivityJobRegistry, and the fall-through notes on cases 16 into 15 and 10 into 8 and 9. That name doesn't match anything in the file, so each comment contradicts the line it describes. The fix only touches comments. I'm replacing each stale reference with Unit.INSTANCE and leaving the rest of the wording alone. The comments about fall-through and about the missing-activity path stay accurate, so the control flow itself needs no change.

I'm choosing Unit.INSTANCE rather than any other alias because it is the identifier kotlin.Unit exposes and the one these files import and use. The same cleanup has to reach the other classes whose comments say cj4.a, UnitValue.INSTANCE or VoidResult.INSTANCE, including a {@link UnitValue#INSTANCE} in ToolbarActionHandler. That one should become {@link Unit#INSTANCE} so the Javadoc link resolves. Files not yet handled probably carry the same stale names, so a project-wide search for "Unit.a" and "cj4.a" in comments is worth running. Behaviour is unchanged, so no test is needed beyond making sure everything still compiles and the Javadoc links resolve.